The resource setup in FryCakeScene carries clutter that adds nothing. A local variable is only used once to fetch MixtureScene's screen region. A misspelled single-use array, totlaTilesForFryCakeMixure, exists only to be passed to getAnimatedRegion. This should be tidied so the code reads cleanly. Behaviour must stay the same, matching the cleanup made in the sibling scenes.

Right now createResource stores MixtureScene.getMixtureSceneInstance() in a local called mixtureSceneInstance. It only uses that local to call getMixtureScreenResource(). It also declares a final int array, totlaTilesForFryCakeMixure, holding one zero, and passes it to getAnimatedRegion for fry_cake_mixture.xml with 11. Neither local is read again, and the array name is misspelled. I'll chain the instance call directly. I'll pass new int[1] in place of the array, which is the form DecorationScene already uses for its animated regions.

new int[1] starts as a single zero, the same as the old { 0 }, so the argument keeps its length and value. The ordering comment still holds: MixtureScene must create its resources first, or the chained call probably fails the same way it would have before. getAnimatedRegion might write a tile count into that array. If so, no caller reads it back here, so dropping the name loses nothing. Any check only needs to confirm that both regions still load as before.